The test that checks every R resource id computes the type byte of each id inline in two places, and the same name refers to the class's expected type. This makes the check hard to read. Tidy it so each field's type and the class's expected type are separate, clearly named values, with the test's behaviour unchanged.

Right now everyIdIsTheAppsTypedAndUnique walks each nested class of R. For each field it asserts the top byte is 0x7f. It then keeps a nullable Integer, typeByte, set from the first field's (id >> 16) & 0xff, and compares every field's freshly recomputed (id >> 16) & 0xff against it. The shift-and-mask expression appears twice. The name typeByte reads like "this field's type byte" when it actually holds the first field's value for the whole class. That invites mistakes if someone edits the check later.

I'll rename the per-class holder to classTypeByte and compute a local int typeByte once per field. The first field seeds classTypeByte, and the assertion compares classTypeByte against typeByte. The assertion messages, the 0x7f package check and the uniqueness check through seen stay as they are, so the test still fails in the same cases. Nothing outside this test needs to change.